UI tests press buttons with performClick(), which fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. Tests should only be able to press what a user could actually press.

Today every test, including the two in UpdateAppActivityTest for iv_give and iv_not_give, calls performClick() directly on the found view. That runs the listener no matter what state the view is in. So a test can pass while the button is invisible, disabled or not attached, and it would hide a regression a user would hit. Adding visibility and enabled assertions next to each click would repeat the same checks dozens of times and is easy to forget.

I want one shared test helper, Screens.tap in the testutil package, that probably checks the view is reachable before clicking. I will swap every performClick() call for it, including dialog buttons and popup items. Each test file outside that package needs the import. The following idle() and result-code assertions stay as they are. A tap on a view that cannot be reached should fail loudly, not click anyway.